The server-IP response handler checks the message type against a bare hex literal, 0x120103. That type code is probably defined in one shared place too. If the two ever drift apart, the IP lookup silently stops recognising replies. The check should follow the shared definition so the code stays consistent.

Right now HttpRequestServerIp reads a 3-byte type with readInt3. If the type equals 0x120103, it reads the four UTF address strings: WAP, CMCC, CUCC and the rest. The literal carries only a Chinese comment meaning "got the IP address". The message-type codes probably already live as named constants in MsgLogonDataFilter under com.obreno.center.data.filter. I still need to confirm that MSG_SERVER_IP exists there and holds exactly 0x120103. If it holds anything else, behaviour changes and replies stop being recognised.

I'll reference that constant rather than add a new local one, so there's a single source of truth. That means importing MsgLogonDataFilter into this class. The parsing order and the branch body stay the same. A test should feed a buffer that starts with the 3-byte type 0x120103 followed by four UTF strings, and assert that the branch is taken and the addresses parse as before. It should also check that another type code skips the branch.